The error-reporting collaborator that every presenter inherits from the base presenter is exposed under the cryptic name `ne`. Subclasses, fragments, activities and tests all reach it as `presenter.ne`. Nobody reading `ne.report(...)` in the video player, splash, home page or more presenters can tell what it is without opening the base class. It should carry a descriptive name that says it handles errors, with every caller updated to match. This is a readability cleanup only. No error report may change its type, message, fatal flag, actions or timing.

Today the video player presenter reports failures in several places through the inherited field `ne`. These are ExoPlayer errors, with a Retry/Cancel pair when `currentAsset` is known and a single Ok otherwise. They also cover the missing current video index or empty playlist, DRM license retrieval, JWT token retrieval, loading video info, and the playlist-creation exception. Each one builds an `AppError` and passes it to `ne.report`. The name says nothing. The same terse reference appears across other presenters and outside them, for example `presenter.ne.reportNow` in a fragment and `getPresenter().ne.report` in the player activity.

The problem is naming, not behaviour, so I'll rename the field to `errorHandler` where it is declared, probably in `BasePresenter`. I'll change each use site to match. I considered adding a `reportError` helper on the base class instead. That would hide the distinction between `report` and `reportNow`, which callers choose on purpose. It would also force a second refactor of the external callers, which reach the field directly. A straight rename keeps every call shape the same and is easy to review.

In this file the edits are purely mechanical. The `AppError` arguments stay exactly as they are: error type (VIDEO, GENERAL, DRM), the "Failed to play video" title, the detail strings, the fatal flags and the action pairs. The Retry lambda still reads `currentAsset` when tapped and calls `removePlayerController` then `playAsset(currentAsset, true)`. Cancel and Ok still close the player. The catch block around playlist setup still reports instead of rethrowing. I need to avoid touching any of that while editing these lines.

Because Java won't compile with a dangling `ne`, the compiler will find the remaining references. These include the show detail, collection page, more, splash and home page presenters, the page and show detail fragments, the player activity and the error-reporting test that returns `privacy.getPresenter().ne`. Anything that reaches the field by reflection or by string would not be caught that way. That probably doesn't exist, but I'll still search for it. If the field is non-private and used from other modules, all of them need the same rename.

For tests, the existing error-reporting test should go on passing once it reads `errorHandler`. It pins down that the presenter exposes the same reporting object and that reports still reach the control log entries. A small check that the video player's ExoPlayer failure path still produces a VIDEO-type, non-fatal `AppError` with Retry and Cancel actions would also help. It would confirm the rename left the reported content unchanged.